The cloud-bean screens still use their own comment bean from the cloudbean req package. The doc homework package already has a shared comment type, DocCommentBean. The cloud-bean views, presenters and beans should use that shared type, so comment lists pass between features without separate, duplicate classes.

RateMessageView.show takes a List<CloudBeanCommentBean>. It clears all views and returns early on null; otherwise it inflates item_rate_message per entry and reads each item's getContent(). The same comment type runs through ICloudBeanView.showRateMessage, ITeaCloudBeanView.setCorrectCommentList, StuCloudBeanActivity, the request and response beans, and TeaPdfCloudBeanPresenter (onComment, combineComments, showComments). So the view can't just switch type alone. The whole chain has to move to com.xh.pdf.doc.homework.bean.req.DocCommentBean at once, or the calls stop compiling.

I'm swapping the type rather than adding a converter between the two classes, because a converter would keep the duplication. The presenter's student status message likewise moves to DocStuStatusChangeMsg. I should check that DocCommentBean exposes getContent() and has JSON field names that match what CloudBeanDetailResBean and CloudBeanCommentsMsgBean deserialize. A test should pin that a null list leaves the layout empty, and that deserialized comments still render their content and still join as "A#B#C" in combineComments.